If a user opens login from the dashboard (for example through the logged-out action) and then verifies the OTP, the new dashboard sits on top of the old one. Pressing back then returns to a stale dashboard instead of leaving the app. After a successful login there should be exactly one dashboard, and back should exit.

Right now the OTP screen's success callback navigates to "dashboard" and uses popUpTo("login") with inclusive = true. That clears login and the otp entry above it. The existing comment assumes splash was already removed, so the new dashboard ends up at the bottom. That only holds on the first-launch path. When login was opened from a dashboard that is still on the stack, that dashboard sits below login and survives the pop, so back returns to it.

I could pop up to "dashboard" by route instead. But that would leave other entries on the first path, and it depends on how login was reached. Popping to navController.graph.id with inclusive clears the whole stack no matter where login came from, and I'll update the comment to match. The dashboard test should log in from the logged-out action, press back, and check that the activity is finishing.